Opening a page should be able to show that page's feed, with the page as the sender. Today the feeds container can only be built for the user's own home feed, so callers have no way to host a page's timeline inside it. The page's feed needs a way in, using the page's id, name and avatar.

FeedsContainerFragment hosts the feeds tab. It adds a child HomeFeedsFragment and owns the notifications and surveys menu. Its companion holds only FEEDS_TAG, so nothing builds it for anyone other than the home user. I want a factory in the companion that takes the page's tabs and its PageDetails. It puts senderId, senderName and senderAvatar into a Bundle, taken from page.item's pageId, displayName and imageUrls?.avatar, and marks feedType as FeedType.PAGE_TIMELINE. I'm assuming the feed's view model reads these keys, the way CreateTimelineItemViewModel reads senderId and senderName. I still need to check that.

I keep the tabs out of the arguments. A list of AppResponse would have to be serialised into the Bundle. FeedsViewModel can probably load the sender's apps from the sender id instead, though that needs a look. The parameter stays so callers that already hold the tabs keep a stable signature, and the KDoc says it is not put in the arguments. The avatar may be null, and putString handles that. A test should check that the arguments carry the page's id, name, avatar and PAGE_TIMELINE.